In the change-password dialog, tapping the "get code" button several times before the first request returns sends several SMS verification requests for the same number. Repeated taps should be ignored while a send is still pending, and the button should work again once that request finishes, whether it succeeds or fails.

Right now the btnGetCode click handler checks the mobile number format and then calls appApi.sendMessage(mobile).enqueue with nothing stopping re-entry. Every tap made while the network call is in flight starts another call. The user gets duplicate texts, and the backend may probably reject or rate-limit the extra ones. I am adding a boolean field, codeSending, to the dialog widget. The handler returns early when it is set and sets it just before enqueuing. I chose a plain field over disabling the button because enqueue callbacks normally run on the main thread, so a field is enough and it leaves the button's appearance alone, whatever the success path already does to it.

The flag has to clear on every way out. I reset it at the top of onResponse, before the isSuccessful and isSuccess checks, and at the top of onFailure. That covers HTTP errors and business errors, so the user can retry. A test should tap twice quickly and check that only one request goes out, then check that a tap after either a failure or a response sends again.